The generated binding constructors, RechargeAccountBindingImpl among them, take their component argument typed as an unclear class, b_2, and not as DataBindingComponent. Callers handing in a DataBindingComponent don't line up with that signature. The bindings should accept the standard data-binding component type so they match the framework and the rest of the code.

Right now RechargeAccountBindingImpl has two constructors, one public (dataBindingComponent, viewRoot) and one private that adds the bindings array. Both declare dataBindingComponent as b_2. It's unclear what b_2 is. The public one passes the argument to ViewDataBinding.mapBindings with 8 slots and viewIdMap and then on to the private one, which passes it up to super. Those calls work in terms of a data-binding component, so the declared type should be DataBindingComponent. Keeping b_2 would leave the signatures at odds with the framework.

The fix only changes the parameter type in both constructors. The bodies, the mapBindings slot count, the cast indices such as bindings[3] as AppCompatEditText, and the click callback all stay as they are. I could wrap or convert the argument instead, but that would add indirection for no benefit. PeriodBindingImpl, ViewLimitCardsBindingImpl and MerchantDetailsBinding need the same edit. I still need to check whether any other file references b_2 and whether the DataBindingComponent import is already in place. A test should inflate the layout with both a null component and a non-null one, and check that the view fields get bound.